The crash-reporting and category-manager APIs are being renamed. The interface this fragment implements is now `CategoryManager.CategoryManagerListener`, and the reporting call is `CrashReporter.logException`. This fragment and the feed adapter still use the old names, so they no longer match. Callers need to move to the new names so the build stays consistent.

ArticleRecentFragment implements `CategoryManager.Listener` alongside PrimaryPageListener, FeedCallback and FeedPage. It sends caught exceptions to `CrashReporter.report` in three places: the refresh-statistics path, the monitoring path that builds a JSON object with the result, and the feed error branch that posts message 10 on feedHandler. ArticleCache already calls `CrashReporter.logException`, so that is the name to standardise on. The fix is to switch the implemented interface to `CategoryManagerListener` and replace each `report` call with `logException`, passing the same throwable.

Catching and the surrounding behaviour stay the same. The error branch still sends its message before logging. Both of the other catch blocks still swallow the exception after logging it. The ArticleListAdapter catch needs the same rename for its IllegalFeedDataException. Any other implementers of the old listener interface probably need updating too, which I still have to check. The listener's callback methods should keep their signatures unless the interface itself changed them, and I still need to confirm that. A test should confirm that a failure during refresh reporting reaches `logException` and that the fragment still registers as a category listener.